Across the codebase, activity and fragment-host parameters are typed with an opaque `q_2` class from androidx.fragment.app, including `IVirtualService.onActivityResult`. Callers can't tell what to pass, and the type doesn't match the real AndroidX API. These signatures should use the proper fragment activity type.

`IVirtualService` declares `onActivityResult(int, int, Intent, q_2 activity)` and imports `androidx.fragment.app.q_2`. The name is unclear, but the parameter is named `activity`. Related call sites treat it as a host activity: `VirtualLiveController` forwards it to `VirtualChoosePhotoHelper`, and `PermissionHelper2.forSupportFragment` wraps it in an `ActivityPermissionContext`. So the correct type is `FragmentActivity`. Changing only this interface would break compilation in `VirtualService`, whose override has to match. `VirtualLiveController`, which receives the value from there, also has to change, so I'm switching the whole set together.

The same unclear type appears in many unrelated APIs: voice chat, upgrade, live room, message board, beauty, permissions, and the Kotlin presenters. Fixing them all at once avoids mixed signatures. A few parameters are misleadingly named, such as `fragmentManager` in `VirtualService`, but renaming them is out of scope here. A test only needs to confirm that implementers still compile and that `onActivityResult` still delegates to the photo helper.